In MainActivity's setup code, the API client singleton is fetched through the instance field instead of through the class. Also, back-stack entries are added with a needless cast of null to String. Both read oddly and draw IDE/lint warnings. The code should read idiomatically, and runtime behaviour must stay exactly the same.

In the activity's setup, `apiClient = apiClient.getInstance();` calls a static method through the very field it is about to assign. Java resolves static calls on the declared type, so this works even while the field is still null. Still, it looks like an instance call on a possibly-null reference, and it triggers a static-access-via-instance warning. Calling `ApiClient.getInstance()` says what actually happens. The two fragment transactions, one for the branch before the jitOffer check and one for the jitOffer branch, pass `(String) null` to `addToBackStack`. That cast is redundant because the method takes a single String parameter, so plain `null` resolves the same way.

This is cleanup only and should not change behaviour. I'm not refactoring the duplicated transaction blocks here, because that would widen the scope beyond the warnings. No other files need to change. There is no new logic, so no new test is needed. An existing smoke check that the activity starts and that back navigation still pops the replaced fragment is enough to confirm nothing moved.